In the followed-columns list, unfollowing several columns in quick succession removes the wrong rows. Once one row is gone, later rows shift up, so replies that come back for earlier taps delete whichever column now sits at the old position. Each successful unfollow should remove exactly the column the user tapped.

Right now the item click handler sends the row position along with columnFocus. When columnFocusResult reports success through data3, the observer calls adapter.removeAt(it.data1) using that same position. That only holds while nothing has been removed in between. If I tap two columns before the first reply arrives, the first removal shifts every later row up by one. The second reply then removes the row below the one I tapped, or can run past the end of the list. Adjusting the index arithmetically would be fragile, because replies may not come back in order. So I'll record the tapped column object under its position in a map of lists. When the reply comes, I take the first entry for data1 and find its current index with adapter.data.indexOf.

I use a list per position because, after a shift, a different column can be tapped at the same position while an earlier request is still pending. I remove the entry even when the unfollow fails, so failed requests don't leave stale entries behind. If indexOf returns -1, I skip the removal. A test should tap two rows, deliver both successful replies, and check that exactly those two columns are gone.